The main activity reports whether it is bound to the timer service, but fragments and other components cannot actually reach that service through the activity. They need a way to get the bound timer service from the activity so they can query and control the running timer.

Right now the activity keeps a static mBound flag and exposes it through isServiceBound(), but nothing holds the service object itself. A fragment that learns the service is bound still has no way to call it. I'll add a TimerService field on the activity and a public getter next to isServiceBound() and getTaskAdapter(), so callers check binding and then fetch the service from the same place. I keep the field non-static, unlike mBound and mTaskAdapter, since the service reference belongs to this activity instance and its binding.

The field has to be filled where the activity binds, which is probably a ServiceConnection callback: set it on connect and clear it on disconnect, probably from the binder the service returns. That wiring, and the service's binder class, still need a look. Callers must treat a null result as not bound. A test should check that the getter returns null before binding and after disconnect, and the live service while bound.